The exit screen's code is hard to follow and its class comment is wrong. The comment says the three buttons open privacy, terms and share links, but they actually exit the app, open "more apps" and open the rating page. The fields use generic names such as firstButton and linkOne, which give no hint of their purpose. The listener and the tests inherit the same opaque names. I want the buttons and URLs named after what they do, and the comments to describe the real behaviour. The screen must behave exactly as it does today.

ExitActivity copies four URLs from MainActivity's static fields once, in onCreate, into linkOne through linkFour. It looks up three ImageButtons, loads the logo through Glide and attaches an ExitButtonListener to each button with index 0, 1 or 2. The listener decides the behaviour. Kind 0 calls System.exit. Kind 1 logs the "_event_imageButtonMoreApp" analytics event with linkOne as URI_MORE_APP and opens linkOne, falling back to linkTwo if no activity handles it. Any other kind opens linkThree, falling back to linkFour. So firstButton is exit, secondButton is more apps, and thirdButton is rate. The class comment says privacy, terms and share instead. That wording probably comes from the layout ids image_button_privacy, image_button_terms and image_button_share, which don't match the behaviour either.

I'm renaming by role. The buttons become exitButton, moreAppsButton and rateButton. The fields become moreAppsUrl with moreAppsFallbackUrl, and rateUrl with rateFallbackUrl, so each primary URL sits next to its fallback. I'm keeping the assignments from MainActivity exactly as they are. moreAppsUrl still reads privacyPolicyUrl and rateUrl still reads updateInstallUrl, even though those source names don't fit their use here. Renaming MainActivity's statics or the layout ids would touch more files and resources. The reason for those names is unclear, so I'm leaving them and the comment about values being copied once at creation. The class comment and the index comment above the setOnClickListener calls will describe exit, more apps and rate. The index order has to stay 0, 1, 2, because the listener switches on those values.

While I'm in onCreate, I'm dropping the explicit (ImageButton) and (ImageView) casts on findViewById. This probably builds against the generic findViewById, like the same tidy-up in GoChapterActivity and ChapterActivity. I'm also inlining the single-use logoOne local into the assignment to loadBuilder.H, and removing the (c_2) cast before passing new c_2().k(resourceSignature) to loadBuilder.a. Dropping that cast compiles only if k's return type already fits a's parameter, so I need to check that the build stays clean. None of this changes the Glide request, the resource signature built from nightMode and versionKey, or the target.

The fields are public and read from other classes, so every reference must move together. ExitButtonListener reads all four URL fields and needs its doc comment rewritten with the new names. I'm also giving its locals uri and intent plain names, since each switch arm is its own scope. SettingsMenuExitTest reads linkOne, linkTwo and linkFour directly and needs the same renames. I still need to search the project for any other reader of the old names before calling it done.

Nothing observable should change, so the existing tests are the right check. The more-apps test should still assert the event name, that URI_MORE_APP equals moreAppsUrl, that the started intent is the fallback when only moreAppsFallbackUrl resolves, and that the activity finishes. The rate test should still assert the market details URI first and then rateFallbackUrl when only the fallback resolves. Clicking by layout id keeps the tests tied to the real wiring rather than to field names.